The composables behind the info and support screens are split between two holders, InfoScreenKt and InfoSections. Both offer a titled group plus rows, cards and dividers, so section headers, rows and progress indicators may drift apart between screens. I want the info and support screens drawing from one shared set of these building blocks so they look the same and there is one place to change them. The version row's click handler should also carry a name that says what it does, and the screen should no longer depend on the generic `State` type.

Today `InfoGroupContent` has two layouts chosen by kind. Kind 0 wraps a second instance in `InfoScreenKt.InfoGroup`. The other kind draws an `InfoRow` for the app name, then `InfoDivider`, then an `InfoActionRow` for the version with the fixed text "1.0.3 (103)". That version row gets a null resource id and no click action while `isEmpty` is true. Otherwise it gets 2130968578 and a remembered `VersionClickAction`. When `showDebugInfo` is true, it also draws a progress indicator tinted with `InfoScreenKt.progressColor`. The support screen builds its sections with `InfoSections.TitledSection` and `InfoSections.InfoCardWithAction`, a second family of helpers that does the same job.

The need is consolidation rather than a behaviour bug. Two titled-group composables and two sets of row helpers invite the screens to diverge. I plan to move all of them onto one shared holder, `SettingsScreensKt`, and point every call site at it. That covers `InfoGroup`, `InfoRow`, `InfoDivider`, `InfoActionRow`, `progressColor` and `InfoCardWithAction`. In `SupportInfoItems`, `TitledSection` becomes `InfoGroup`, so its section headers match this screen's. I am also renaming the version click handler to `UpdateCheckAction`, since the old name says where it is attached, not what it does.

I could leave the old holders as thin forwarders to the new one. That would keep two names for the same thing and hide which one is canonical. Pointing the call sites straight at the shared holder is a small change and makes the single source obvious. For `showDebugInfo`, I can drop the `V.State` import and declare it as `V.Z0_2`. It is only ever assigned `composeState2` and only read through `getValue()`, so a narrower type is enough. I still need to confirm that `V.a0_2` is assignable to `V.Z0_2`.

The argument lists must stay exactly as they are. `InfoGroup` keeps flag 48, `InfoRow` keeps 384 for its literal "Transferly", and `InfoActionRow` keeps 0, 0. The progress indicator keeps 390 and 56, and the support card keeps 384 for "share.example". The composer group keys (`X(-440194432)`, `X(-440116590)`) and the `f0.j_2.d` keys remain untouched, so grouping and recomposition stay the same. The replacement `InfoGroup` must accept the same parameters `TitledSection` took, a string and a lambda, or the support call sites will not compile. The null-while-empty relation between `valueOf` and the click action must also survive the rename.

Other files still need a look. Anything else calling `InfoScreenKt` or `InfoSections` must move over, and the old definitions should go once nothing references them. A test should pin down the version row: with `isEmpty` true it has no click action and no resource id, and with it false the click is wired to the handler. The progress indicator should appear only when `showDebugInfo` is true. Support sections should render with the same group header as the info screen.